The settings screen test checks that an empty display name is refused by confirming the stored account still holds "Sam P". It says nothing about the Save button itself. Sending a profile update is meant to disable Save until the server answers. If a refused save still reaches that step, the button could stay greyed out and the user is stuck. The test should also show that Save stays usable after an empty-name refusal. Separately, the test file has a fully qualified DatePicker cast and imports out of order, which should be tidied.

Right now the empty-name case in SettingsActivityTest clears settingDisplayNameEditText, clicks settingSaveProfileButton, idles, and then only checks that account(token) still has displayName "Sam P". That proves nothing reached the server. It does not prove the activity backed out before entering its sending state. The comment I'm updating says only that nothing is sent, not that sending disables Save until the answer comes back. So a refusal that still disabled the button, or disabled it and never re-enabled it because no answer is coming, would leave the user unable to save. The stored-account check would still pass in that case.

The cheapest way to pin this down is one assertTrue on settingSaveProfileButton.isEnabled() right after idle(), next to the existing account check. I keep the account check because the two assertions cover different failures. The button check doesn't tell us whether a request went out, and the account check doesn't tell us what state the UI is left in. I'm not adding a positive check that Save is disabled while a real save is in flight. That would probably need control over when the fake server answers, which I'd have to look at first.

While I'm in the file, I'm importing android.widget.DatePicker and using the short name in the date-of-birth step, where the cast is currently fully qualified. I'm also moving the PelsaNixApplication import after JobTest so the com.pelsanix.consumer imports are alphabetical. Neither of these changes what the test does.